When a count is cached through the query-builder path of countWithWhere, the select context carries no where clause. Listener registration for child tables therefore gets null, and a change in a referenced table does not clear that cached count. Such counts should be invalidated the same way plain where-clause counts are.

In countWithWhere with a PLTQueryBuilder, the code builds a SelectContext and sets usePS, ctx and qb, but leaves aWhereClause unset. Later, on a cache miss, CountCache.load picks superCountWithWhere(sc.ctx, sc.qb) when usePS is true. Then, at least in the sibling cache homes, it calls registerListenersForChildTables(sc.aWhereClause), and in the builder case that clause is null. The existing comment even says so. So the query still runs correctly, but the count is never tied to the tables named in its clause. It can go stale when one of those tables changes.

The narrowest fix is to fill in sc.aWhereClause from qb.getWhereClause() when the context is built. The load path can stay as it is: usePS still routes the query through the builder, and registration simply gets a real clause. I'll also drop the now-wrong comment about the clause being null. The same pattern probably repeats across every DBCacheHome, so each one needs the same line. One thing a test should pin down: after a builder-based count is cached, a change to a child table in its where clause evicts that count entry.